The zoom test in EditEraseTest spells out the same double-tap sequence twice: touches at 100,100 with short idles in between and a long idle afterwards. This is hard to read and easy to get subtly wrong when edited. The test should express "double-tap the view" once and keep checking that scale toggles from 0.4 to 8 and back.

After pinching to 0.4, the test currently performs two hand-written double taps. The first waits 100 ms before each of its two DOWN/UP pairs and then idles 3000 ms. The second skips the initial 100 ms wait before its first tap. The assertions, 8 after the first double tap and 0.4 after the second, are what actually matter. The 3000 ms idle probably gives the zoom animation time to settle before scale is read. I will pull the gesture into a static doubleTap(View) helper. It loops twice over "idle 100, DOWN, UP" and ends with the 3000 ms idle.

The helper also waits 100 ms before the second sequence's first tap. That makes both double taps consistent. It should not matter, because the extra idle only separates the tap from the preceding assertion. A loop keeps the tap count and timing in one place instead of duplicating touch calls. The helper is static and package-visible, so other tests could probably reuse it, as the HomeTest permission flow is doing with its own helper. The test still has to pin down both scale values with the same 0.01 tolerance.